The workouts list shows no proper card for each workout, and tapping a workout does nothing useful. Each item should render the app's workout card, with the first one short and the rest tall, and a tap should open whatever that workout leads to.

Right now ComposeWorkoutsViewModel keeps selectedTags, selectedIds and isRefreshing private, so only the view model can read them. It also has no way to resolve a tapped workout to a destination, even though workoutUseCase already offers navigate(workout). The list's click helpers live outside the class and cannot reach any of this. I'll add a thin suspend navigate(workout) that forwards to workoutUseCase.navigate, rather than handing the use case itself to the UI. That keeps the use case out of the composables. I'll also make the three selection and refresh fields non-private so the helpers can read them. selectedTags turns into a var, which lets the map be swapped out whole.

Alongside this, I'm adding a WorkoutItem composable that wraps WorkoutCard and passes !isFirst for the tall flag. The grid code still needs a check so that isFirst and the click wiring line up. Widening visibility is a cost, so I want to confirm nothing outside writes isRefreshing by accident. A test should pin down that navigate passes the same workout to the use case and returns its result unchanged.